Click flows in the list adapters replay their last five clicks to any collector that subscribes later. When a screen is recreated or collection restarts, old clicks fire again and trigger navigation or actions twice. New collectors should receive only clicks made while they collect, and rapid clicks should still be buffered.

Right now `addressClicks`, `loadPhotoClicks` and `toPhotosClicks` in `StoresSectionAdapter` are built with `MutableSharedFlow<StoreForControl>(5)`. That first positional argument is replay, so each new collector gets up to the last five clicks again. The doc comment says so as if it were intended. For one-shot UI events it is the cause of the bug, because re-subscribing after a lifecycle restart replays stale taps. What I want is the buffer without the replay. I will use the named argument `extraBufferCapacity = 5` so `tryEmit` from `onClick` still has room and does not drop clicks on a short stall. It also won't hand history to late subscribers.

The same `MutableSharedFlow(5)` pattern appears in many other adapters and view models, and probably elsewhere too. I'll apply the change the same way everywhere and reword each comment. One edge case matters: with no collector, an emit is now dropped rather than stored. A test should pin that a collector started after an emit receives nothing, and that emits made during collection arrive in order.